The list adapters are full of small lint noise. ViewHolder constructors still cast the results of findViewById even though the typed generic return makes that unnecessary, and some bind code keeps one-use temporaries or unused locals. The aim is to clear these warnings and make the adapters easier to read, with no change in what any row shows or does.

In ListartikelAdapter, onBindViewHolder reads getDate() into a local, isi, that is used exactly once, then passes it to Html.fromHtml for txtSlugCategory. The ViewHolder constructor casts each findViewById result to ImageView or TextView. Now that findViewById is generic and infers its type from the field it is assigned to, those casts are redundant. The same pattern probably appears in the other adapters, such as ListKamusKopiAdapter, ListKedaiAdapter and CatatanNyeduhAdapter, so I will clean them all in one pass. That also covers the unused id_category local, the single-use displayDate, and the ResultItem cast with its import in ListTop5KulikanAdapter.

I am inlining the temporary, not renaming it, because it adds nothing. The call order is the same and the same value still reaches Html.fromHtml. Dropping the casts changes nothing at runtime, because the assigned type is the same. A wrong id would still leave txtSlugCategory null and make setSelected throw, exactly as before. There is no new behaviour to test. It is enough that the project compiles, and that a row still renders the title, the HTML-formatted slug and the marquee selection as it does now.